The main canvas class is hard to read. Several parameter and local names mislead. The boolean on the message-box helpers is called `sound`, but it has nothing to do with audio; in `showMessage` it becomes `messageBox.visible`. The confirm action in `showConfirmWithCancel` is just `a1`. The frame-timing locals are `num` and `num2`. A comment misspells `keyPressed`/`keyReleased`, and the exception handler in the main loop has a pointless copy of the exception. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person reading the game loop or the dialog helpers is not misled.

In `run`, the loop stores the start time in `num` and the elapsed time in `num2`. It sleeps `10 - num2` when the frame took under 10 ms and 1 ms otherwise. The comment above already explains this padding, but the variable names do not match it. Calling them `frameStart` and `frameTime` makes the comparison `frameTime < 10` read the same way the comment does. The catch block assigns the exception to `ex2` and never uses it. Only `ex.printStackTrace()` does anything, so the two dead lines go and the "log and continue" behaviour stays.

The dialog helpers are where the naming actually misleads. `showMessage(String, boolean sound)` writes that flag straight into `messageBox.visible`, and the doc comment says the flag "ends up in visible". A reader who sees `sound` would expect an audio cue. I am renaming it `showSpinner` to describe what `visible` seems to control on the message box, and I am changing the doc comment to match. For consistency the same parameter name goes on `showCancelMessage`, `showInfo` and `showMessageAfter`. In `showCancelMessage` and `showInfo` the flag is not read at all, because both set `visible = true`. I am leaving that alone here, since this pass is meant to change no behaviour. Whether those two should honour the flag needs a separate look. In `showConfirmWithCancel`, `a1` becomes `confirmAction`. It is passed to both the "Có" button and the blank middle button, and the new name makes that sharing plain next to `cancelAction`.

I thought about going further, for example making the ignored flag live or pulling the shared `messageBox.setup` / `overlay = messageBox` pattern into a helper. Both would change behaviour or structure, and they belong in their own change. Parameter names in Java are not part of the call signature, so renaming them needs no changes at call sites, such as the `showMessage(..., false)` calls elsewhere. The comment typo fix ("leyPressed" to "keyPressed", "leyReleased" to "keyReleased") is text only. The `swappedSoftKeys = getKeyCode(8) == -20` check it describes stays as it is.

There are few edge cases because nothing executes differently. I do need to check that no local in `run` already uses the names `frameStart` or `frameTime`, so the rename does not shadow anything. I also need to check that removing `ex2` leaves the catch block compiling, since it only held a reference. `delayFrames = delay` and the rest of `showMessageAfter` are untouched, so the delayed-dialog semantics in its doc comment still hold.

For verification, the class must compile and every caller must still build unchanged. A behavioural test, if one exists for this area, should show that frame pacing still pads short frames to about 10 ms and sleeps 1 ms on overruns. It should show that `showMessage` still copies its boolean into `messageBox.visible`, and that `showCancelMessage` and `showInfo` still force it to true. It should also show that the confirm dialog still wires the same action to both non-cancel buttons.